The offline map download notifications pull the region ID from the offline region through an unclear single-letter accessor, `offlineRegion.b()`. That makes the code hard to read and fragile when the map library is updated. The region ID should come from a clearly named accessor so that notification updates keep working and the code is understandable.

In two places, the download task calls `notifier.updateDetails` with the offline map ID (or null), the OOI ID (or null), and a region identifier taken from `offlineRegion.b()`, followed by a localized title string and a localized text string (or null). It is unclear what `b()` refers to. This probably fits an older version of the map SDK's offline region class, where the ID getter had that name. Now the class offers `getID()`, which states the intent and matches the current library API. If I keep `b()`, the code could break at compile time or, worse, return some other value.

I am only swapping the accessor. The argument order and the rest of each call stay the same. The other call sites that touch `OfflineRegion`, and the dependency version, probably need the same update, so I'll check them. A test should confirm that `updateDetails` gets the same region ID that `getID()` returns for the region being downloaded.